On the profile-completion screen, saving the profile has two problems. First, the gender sent to the server does not always match what the user ticked: if the user changes the boy/girl checkbox from what the screen opened with, the old value is submitted. Second, after a successful save the app keeps no local record of the profile. Other screens that check whether the user has a host profile can then still treat the user as a guest. The saved gender should match the checkbox, and a successful save should count everywhere in the app straight away.

When the upload succeeds in HostJoinActivity, the gender string is built from a field called sexType. It defaults to "男" and becomes "女" only when sexType equals 2. The checkboxes boys and gilrs are what the user actually sees and taps. I probably need to check where sexType is assigned, but the bug itself is clear: a user who opens the page with existing data and ticks the girls box can still submit "男". The fix is to read boys.isChecked() and gilrs.isChecked() directly, keeping "男" as the fallback when neither is checked. That removes the risk of a second copy of the state drifting from the view. I prefer this to trying to keep sexType in sync in every click handler and every prefill path.

The other half is in the success branch of the update response. Right now it only broadcasts com.velrimex.smartdoor.INFORMATIONHAVE with z_img_URL, so only a listener that happens to be alive learns that the profile exists. I want the saved fields stored through SharedPreferencesUtil under the z_ keys: address, mobile, ID number, gender, nickname, ethnicity, image URL and role. Then isHost() can read them whichever screen opened the profile page, including after MainActivity has been recreated. The stored gender should come from the checkbox for the same reason as above. I write to local storage only after HttpUtil.isAccessSucceed confirms success, so a failed save leaves no stale host data behind. I use commit() instead of apply() so the values are on disk before the broadcast, and before anything that reacts to it reads them back.

Other pieces need to move with this. The login flow should store tokenId and the related fields through Global.save so the session survives a restart. I still need to check that isHost() reads the same key names I write here.

Tests should cover a user whose page opens with one gender and who ticks the other: the backend must receive "女", and the girls checkbox must remain checked. A flow test should have a guest tap the door-access entry, land on the profile page, fill it in, and on the next tap go straight into door access. That shows the stored profile is being picked up.